The test classes that drive the game through a headless MicroEmulator each carry their own copy of the same helpers. SingleGameTest, BluetoothPlayTest and MenuJobsTest each have their own code to boot GameMidlet, press keys, read private fields, press buttons, read the loading tip and poll for conditions. The copies have already drifted: timeouts, soft-key support and error handling differ. The tests should share one consistent set of helpers so that a fix or extension lands everywhere at once.

Right now SingleGameTest boots the program in its @BeforeClass by calling Headless.main with GameMidlet. It then polls up to 200 times at 50 ms for MainMenuScreen. It keeps private screen, key, get, press, tip, waitFor and seats helpers. Its key uses the cached canvas and only knows game actions. Its tip lets reflection exceptions escape. Its waitFor defaults to 30 seconds. BluetoothPlayTest's versions differ: tip swallows exceptions and returns null, and waitFor is fixed at 600 polls. MenuJobsTest's key understands 0 and -1 as the left and right soft keys. I move a single set into MidpDevice, which is already the shared device helper. There I keep the most capable form of each: key with soft-key support that fetches GameCanvas.getInstance() itself, tip returning null on failure, and waitFor with a seconds overload defaulting to 30. I also add a get overload that takes the declaring class, for fields on superclasses.

Each test then statically imports MidpDevice.* and drops its copies and its Field import. SingleGameTest still assigns canvas after startProgram, since its tests probably use it directly. Behaviour shifts slightly in one place. A tip lookup that used to throw in SingleGameTest now yields null, so assertions on it fail on the value rather than the exception. BluetoothPlayTest's waitFor stays at the same 30 seconds. The existing tests passing unchanged is the check; I should still look at the files not shown for further copies.